Replaying saved command output reads files in the platform's default charset, so non-ASCII text gets garbled on some machines; the saved output should always be read as UTF-8. Separately, a dropped SSH session is reused and later commands fail; a dead session should be re-established automatically.

Right now getReplayReader wraps the saved rawdata file in a FileReader, which always decodes with the JVM default charset. Replay then depends on where it runs: any non-ASCII output in the recorded file can come back wrong on a host whose default isn't UTF-8. I probably want the files written as UTF-8 too, and the writing side still needs a look to confirm that. FileReader can't take a charset on older Java, so I'll use an InputStreamReader over a FileInputStream with "UTF-8" named explicitly. A test should replay a file holding multibyte characters and compare the decoded text.

In run, the SSH branch only opens a session when session is null. After a disconnect or timeout the old object is still non-null, so it gets reused and the command fails. Adding a check on session.isConnected() makes a stale session get replaced by a fresh one with the same settings. A test should disconnect the session and confirm the next run reconnects.